The serializer classes for the bridge model DTOs still import the composite encoder and decoder, the generated-serializer interface, the int and string serializers and the plugin descriptor from placeholder `unnamed` packages. They should use the real kotlinx.serialization types, so that these serializers compile against the library and interoperate with its formats. Other model classes need the same cleanup.

In this payload's serializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginDescriptorBuilder all come from `unnamed`. The static block builds the descriptor with PluginDescriptorBuilder("bridge.model.CorrectionChangedPayload", INSTANCE, 4) and marks every element optional. Meanwhile Decoder and Encoder already come from kotlinx.serialization.encoding, so the file mixes library and placeholder types. I'll point the imports at kotlinx.serialization.encoding for the composite coder types and kotlinx.serialization.internal for GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The local variable type and constructor call move to PluginGeneratedSerialDescriptor with the same serial name, INSTANCE and count. I'm not writing adapters or keeping the placeholder names, because the library classes are what the rest of the serialization stack expects. Imports like Logger, Serializable2 and SerializerAnnotation have no obvious library counterpart here, so I leave them.

The addElement order and optional flags must stay the same, since decode, encode and the seen bits rely on those indices. RelayCorrectionToken, PairPinInput, AddRulingRequest, TeamPlayerDto, SquareDealImportResponse, PlayerDto and probably more need the identical edit. A test should round-trip a CorrectionChangedPayload through JSON, including one input that omits every field, and check that the descriptor reports 4 elements, all optional, in the same order.